The request classes carry needless ceremony. Constructors assign each default through a reusable Object variable and call toString() on it. getRequestMessage stores the JSON in a temporary before returning it. Simplify this boilerplate so the code is easier to read, keeping the produced messages exactly the same.

Today the GetReceiptRequest constructor declares an Object tValue, assigns it "GetReceipt" or "", and then puts tValue.toString() into receiptRequest. Calling toString() on a String gives back the same value, so the variable adds nothing. getRequestMessage sets js to "", overwrites it with JSON.WriteDictionary(receiptRequest), and then returns it. I can put the literals straight into the map and return the JSON call directly. The keys TrxType, SubMerchantNo and OrderNo still go into the LinkedHashMap in that same order, so the serialized field order does not move.

The same pattern repeats across sibling request classes such as InnerPaymentRequest, OutPaymentRequest and the agent-sign requests, and in a couple of utility spots, so I'll clean those up alike. Nothing here should change behaviour. A test should pin down that getRequestMessage for a fresh GetReceiptRequest produces the same JSON as before, with the keys in the same order.